The compose-mail test that attaches pictures from the gallery only checks that the thumbnails show each picture's own colour. It never checks that tapping a picture actually selects it. A regression where taps go through but the selection mark does not appear would still pass. The check also inspects grid items that may not be visible yet. The test should wait until both gallery items are on screen with their thumbnails, then confirm that the two tapped pictures show as selected before the attachment is confirmed from the menu.

Today the wait in the gallery step polls the view with id gallery. For each child it reads the drawable of gallery_item_image and samples the centre pixel. It returns true once there are exactly two children and none of them was rejected by the colour check. The grid itself is thrown away. Then tapFirstItems taps two items, and clickMenuItem(1) confirms the choice. Nothing looks at selection state, and a child that exists but is not yet shown can still pass the thumbnail check.

I want the wait to return the grid instead of a Boolean, so the Callable's type becomes AdapterView<?>. Inside the loop, any child that is not isShown() makes the poll return null so it keeps waiting. After the two taps, I loop over the first two children, look up the view with id checkable, cast it to android.widget.Checkable, and assert isChecked(). Casting to the interface keeps the test independent of which concrete widget the layout uses, though I still need to confirm the item layout has a view with that id. Reusing the grid from the wait avoids a second findViewById and keeps the assertion on the same adapter view whose thumbnails were checked.

One edge case: the children may be recycled or rebound after the taps. Since the test holds the view reference and checks positions 0 and 1 right after tapping, the assertion pins down that the tapped items' visible state is checked. That is the behaviour the test should lock in, not just the thumbnail colours.